The Compose UI tests for the tracking screen need tightening. The SOS send-and-deactivate sequence is copied almost line for line into two tests. Only one copy checks that the confirmation dialog mentions the current position ("bieżąca pozycja"), and both use an awkward negated assertTrue. The trails dialog test covers showing, GPX export/import and deleting local trails, but it never covers deleting a trail the user has on the server from the "Moje" tab. I want the SOS flow checked the same way everywhere, and server-side trail deletion covered by a test.

Right now one TrackingScreenTest test, after adding points and an "Ambona" waypoint, taps "🆘", confirms with "SOS", waits for "🆘 ✓", checks sosActive(), then deactivates through "Dezaktywuj SOS" and waits for the plain "🆘" to reappear. sosSendAndResolve repeats the same steps. The differences are that its confirm button reads "Wyślij SOS" and that it also asserts the dialog text contains "bieżąca pozycja". Both finish with assertTrue(!sosActive()). The sequence is duplicated and only one place checks the dialog text.

I'll pull the sequence into a private helper that takes only the confirm button label, since that label is the one real difference between the callers. The first test passes "SOS" and sosSendAndResolve passes "Wyślij SOS". The helper always checks the "bieżąca pozycja" substring, so the first test gains that check too. That is a real assumption: the dialog has to show that text in that state as well. If it doesn't, that call site needs another look rather than dropping the assertion. I'll replace assertTrue(!sosActive()) with assertFalse, which needs an import. I'm not parameterising the "🆘 ✓" or "Dezaktywuj SOS" texts, because both callers use the same ones.

For the trails test, after the local delete leaves only the 1_000_000L trail and displayedTrails is empty, I want to exercise the server path. The simplest setup is to create a trail straight through ApiClient.service.createTrail with the session's bearerToken. That avoids driving an upload through the UI. I'll build a TrailCreateRequest named "Na serwerze" with points taken from the existing trail("", 52.0) helper and no waypoints; the 1 and "human" arguments also go in, though what they stand for still needs checking against the request class. This needs the TrailCreateRequest import. Then I open the "Moje" tab, wait until "Na serwerze" shows, and tap the "Usuń" content description. Here I use onNodeWithContentDescription, which requires exactly one match. That holds only if no other "Usuń" icon is on that tab, which I should confirm.

The test should prove that the server really loses the trail, not just that the row disappears. So I'll wait until serverTrails() is empty, using the same 5000 ms timeout as the other waits. That assumes the test server starts with no trails for this user, which is probably true given the existing helpers but worth checking. runBlocking is already imported, so the create call fits next to the existing code.